The blacklist loader and the boost task each carry their own copy of the rule for which installed apps count as "user apps": every app except this one and the system apps. If one copy changes and the other does not, the boost screen could kill apps that the blacklist screen never lists. Both should be driven by one definition.

Right now NotificationBlacklistLoader.doInBackground builds its list inline. It walks packageManager.getInstalledApplications(0) and skips our own package and anything AppUtil.isSystemApp flags. BoostTask.doInBackground repeats the same loop over context.getPackageManager().getInstalledApplications(0) and then kills the result. Nothing ties the two copies together, so they can drift apart. I am moving the loop into a public static method on the loader that takes a Context and returns a fresh ArrayList, and having both tasks call it. Making it static means BoostTask does not need a loader instance.

The filtering and order are unchanged, and the loader still gets packageManager itself for its later per-app work. BoostTask no longer uses ArrayList, so that import goes. A test should check that the helper leaves out the caller's package and system apps and keeps the rest. It should also check that both tasks get the same list.